In the group-buy (PinDan) list, the countdown timers misbehave once rows are recycled or rebound. Old timers keep running and keep writing into views that now show another item, so the hour, minute and second digits flicker or show the wrong time. Stopping all countdowns also misses timers or can fail. Each row should show only its own countdown, and stopping all countdowns should reliably stop every one.

Right now each bind creates a new TimeCount bound to the holder's tvHour, tvMinute and tvSecond, starts it, and stores it in timeCountMap under the position string. Nothing cancels the timer that was running before. A recycled ViewHolder therefore keeps its old timer ticking into the same TextViews, alongside the new one. Rebinding the same position also replaces the map entry and orphans the previous timer. I want the holder to keep a reference to its own TimeCount so I can cancel it before binding a new one. I also want to cancel whatever put returns for that key, since that covers a timer for the same position that may be attached to a different holder.

cancelTime walks keys "0" through size-1. That assumes the keys are consecutive from 0, which breaks if a position is missing from the map, because get then returns null and tc.cancel() fails. Iterating over timeCountMap.values() avoids that. A test should bind one holder to two positions in turn and check that only the newer timer updates the views. It should also call cancelTime on a map with non-consecutive keys and confirm nothing crashes.